The pricing tests still carry old throwaway prefixes in their names. Scheme names read "t4 grade price" and "t4 qty breaks", entity ids read t4_pricelist and t4_salorder, and the fetch-price and quote-log tests use t5_ ids, T5 names and "T5方案". These prefixes mean nothing to anyone reading a test or a failure message. The fixture names should describe what they are, such as "grade price", test_pricelist and pricing_org. That way the assertions on user-facing error and log text read like real messages and do not depend on leftover naming.

Today the quote engine tests build their schemes through the shared pricing fixture's scheme(name, mappings, ...). They give names like "t4 grade price", "t4 qty breaks", "t4 own org", "t4 any org", "t4 bad join", "t4 twice" and "t4 all prices". Those names do more than label things. They surface in the engine's Chinese error messages, for example "取价失败：取价方案[t4 bad join]的取价条件字段类型不匹配…" and "…错误方案是[t4 qty breaks]。" The startQuoteErrors test asserts those exact strings. So the scheme name and the expected message text have to change together, or the test fails.

The root of the t4 naming is the fixture itself. It fixes BILL and SOURCE as "t4_salorder" and "t4_pricelist", and it numbers orgs, materials, schemes and strategies with next("t4_org"), "t4_mat", "t4_qs" and "t4_st". It also names every strategy "t4". I am renaming those to test_salorder, test_pricelist and pricing_* prefixes, with the strategy named "pricing". One assertion in this test class reads the source entity back out of the result: quoteMultiEngine expects "quotesrcbill=t4_pricelist". That literal must become test_pricelist to match the fixture's new SOURCE.

I could make quoteMultiEngine build its expected string from PricingFixture.SOURCE instead of a literal. That would survive the next rename. But every other expectation in these tests is a literal too, and the point of the test is to pin what the engine writes into quotesrcbill. So I keep it literal and just update it. For the scheme names, I drop the prefix and keep the descriptive remainder ("grade price", "qty breaks", and so on). The error-message assertions then still name a recognisable scheme.

Other test classes need the same treatment. QuoteLogProxyTest imports its data from a static helper that is currently called T5Data and is renamed to PriceLogData. Its log markdown expectations change as well: "T5方案" becomes "按物料取价", "T4价目表" becomes "价目表", and the quotesrcbill literal becomes test_pricelist. FetchPriceHelperTest builds its own entities inline. I rename t5_fporder and t5_fpprice to test_fetchpriceorder and test_fetchpricesource, the org, material, scheme and strategy numbers to fetch_*, and the bill numbers to FP-1, FO-1 and FO-2. I also drop "T5" from the scheme and strategy names. Anything else in those files that asserts on an id or bill number needs checking against the new values. So do any metadata or entity definitions keyed by the old entity ids; I expect those exist elsewhere and must be renamed in step.

One edge case matters. The fixture registers BILL and SOURCE in bos_entityobject only when loadSingle returns null. So the new ids have to be consistent everywhere they are used, or lookups by entity number will miss. The log test checks "价目表/" + billno inside the markdown. That text probably comes from the price-list entity's display name, so its metadata has to change the same way.

The tests should keep proving what they prove now. Error messages must embed the scheme name exactly as configured. quotesrcbill must carry the source entity's id. Org division, quantity breaks and priority ordering must still give the same prices, 7, 6 and 5. Only the names change, not the behaviour. If every suite passes with the renamed literals, the rename is complete. Any stray t4_ or t5_ left behind would show up as a mismatched entity lookup or a message-text failure.